Tapping an article entry (type 1) in the shop order list fragment still opens the old New0808ArticleDetailsActivity. Other entry points are moving to NewArticleDetailsActivity. Every article tap should land on that one details screen, so users get consistent behaviour and the old screen can eventually be dropped.

In NewShopOrderListV2Fragment, the item click handler switches on a type. Case 1 starts New0808ArticleDetailsActivity with the article id passed under the "id" extra as bdtop.id. The same routing also lives in several adapters, in CommonIntents and in the banner listeners, and they are all being pointed at NewArticleDetailsActivity. If this fragment is left alone, it becomes the odd one out and users would see two different article screens depending on where they tap. The fix is to change the import and the target class in case 1 and keep the "id" extra exactly as it is. I will not add a title extra here, because that would widen the change beyond switching the screen.

One thing to check is what type NewArticleDetailsActivity expects for "id". Other callers pass strings such as wid, and some, like New0808HotAndAttenFragment$26, pass int ids. If it reads only one type, some callers will probably get an empty id. Cases 0 and 3 stay as they are. A test should tap a type-1 item and assert that the resolved component is NewArticleDetailsActivity and that the "id" extra matches bdtop.id.